The gold history screen still checks connectivity through the older network helper, while neighbouring gold screens already use the shared network utilities. Connectivity checks across the gold flows should go through one common utility, so behaviour stays consistent and the older dependency can eventually be dropped.

Right now `updateOverlay` in `GoldHistoryViewModel` asks `NetworkHelper.isAppNetworkConnected()` whether the device is online. When it is online and the failure happened on the first page (`repository.currentOffset == 0`), the overlay always shows type 2, whatever status came in. The thank-you view model already imports `NetworkUtils` from `com.zomato.commons.network.util`, and it is being moved off an oddly named query-string helper onto `NetworkUtils.parseQueryString`. That makes this screen the outlier, still on the older `NetworkHelper` path.

The fix is to switch the import and the call to `NetworkUtils.isAppNetworkConnected()`. I am not adding a wrapper of my own, because the shared utility is already where the gold code is heading. I still need to confirm that the `NetworkUtils` method has the same name and means the same thing, so the online and offline branches and the first-page override keep working as before. Other callers of `NetworkHelper` probably need the same switch. A test should check that an online first-page failure still gives type 2, and that an offline failure goes down the other branch.